The operation lookup in BlueServiceHandlerProvider still resolves some of its compared operation names through StringConstants3, while surrounding code is moving to StringTable. Its string lookups should come from StringTable so the project has one consistent source. This matters because each comparison only works if the looked-up string hashes to its case label. If the two sources disagree, an operation silently falls to the default branch and goes unrecognized.

Right now the provider switches on the operation string's hash. In a few cases (labels such as -1732747245, -478324168, -93998978 and 1218793888) it confirms the match with str.equals(StringConstants3.getString(n)) before setting the handler index: 97, 71, 105, 103 or 170, the last one selecting the payment-pin runner group. The comments already point out the risk. The compared value is a runtime lookup, and if it stops hashing to the label, that index can never be reached. Keeping these on StringConstants3 while other callers such as BundleExtrasHelper, CommentPoster and FbReactNavigationUriMap move to StringTable leaves two lookup sources. I want this file to stay in step with them.

I will keep the same indices (81, 109, 79, 80, 110) and only switch the accessor to StringTable.getString. I won't replace the lookups with literals or restructure the switch, because the case labels depend on exactly the strings these lookups return. I still need to check that StringTable returns the same value as StringConstants3 at each of these indices, and that the import is adjusted. StringConstants3 is still used elsewhere, so it stays. A test should feed in the string each lookup returns and assert that its hashCode equals the corresponding case label and that it selects the expected index, with 170 included.